In the revenue lists (admire revenue and order revenue), the pull-to-refresh header row above the first entry reacts to taps like an entry. Tapping it should open nothing. Tapping a real entry must still open that entry's detail screen. Today a stray tap near the top of the list can open a wrong detail screen, or fail outright.

Both revenue screens show their entries in a ListView wrapped by a pull-to-refresh view. That wrapper probably adds a header view to the list, so list position 0 is the header, not the first entry. The item-click handlers probably assume otherwise. They either index the data by the raw position, or subtract one without checking the result. Either way a tap on the header starts a detail activity for the wrong entry, or reaches outside the data. I want each handler to work out which entry was tapped from the adapter and the header count. Any position that maps to no entry should do nothing. That beats a hard-coded offset, which would break if the header count changes. Other lists in the project that use the same wrapper may share this pattern and still need a look.

The tests should pin this down on both screens. After the list has loaded, I fire an item click at position 0 directly on the ListView, then assert that the application recorded no started activity. On the order screen I do this after switching to the unsettled filter, to show the check still holds after the data changes. The existing clickItem(list, 0) step, which opens the first entry's detail, must keep passing. That confirms real entries still map to the right rows.